The hand-written Binder stub and proxy for the download callback interface is hard to read. Its nested proxy class has an odd numbered name. Parameters in `onTransact` and `notifySnapshot` have meaningless names like `i`, `i2`, `parcel2` and `obtain`. The transaction flag and the interface-transaction code are written as bare integers. I want this class cleaned up so it reads like ordinary AIDL-style code that anyone familiar with Android IPC can check at a glance. Behaviour must stay exactly the same: same interface descriptor, same transaction code, same one-way call, same parcel layout.

Today `FileDownloadCallback.Stub` holds a nested `Proxy2` class wrapping an `IBinder`. Its `notifySnapshot` takes a parcel named `obtain` and writes the interface token "com.liulishuo.filedownloader.i.IFileDownloadIPCCallback". It then writes an int flag, 1 or 0, followed by the snapshot if present, and calls `transact(1, obtain, null, 1)`. On the receiving side, `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` does three things. For code 1 it enforces the interface and rebuilds the snapshot through `MessageSnapshot.CREATOR`. For 1598968902 it writes the descriptor into the reply. Anything else goes to super. The logic is correct but opaque: a reader has to know that the trailing 1 means one-way and that 1598968902 is the interface-transaction code.

The fix is purely about naming. I'll rename `Proxy2` to `Proxy` and its constructor with it, and update `asInterface` where it builds the proxy. I'll rename the local parcel to `data` and the `onTransact` parameters to `code`, `data`, `reply` and `flags`, which are the names Android's own generated stubs use. I'll replace the magic numbers with the platform constants `IBinder.FLAG_ONEWAY` and `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the second constant resolves without qualification. Both constants should equal the literals they replace, but I'll confirm against the SDK rather than assume. I'm keeping the descriptor string inline instead of pulling it into a field. That would be a reasonable step, but it grows the change beyond renaming, and the strings must stay identical anyway.

Edge cases are few. The null-snapshot path still writes 0 and the receiver still returns null for it. The reply parcel is still only touched on the interface-transaction path, which matters because a one-way call passes null for the reply. The nested class `Proxy2` is private, so nothing outside `FileDownloadCallback` should refer to `Proxy2`. A quick project search is still worth doing before I rename it.

A test should send a snapshot, and separately a null, through a proxy backed by a real `Stub`. It should assert the stub's `notifySnapshot` receives an equal snapshot, or null. It should also check that an interface-transaction query returns the descriptor string.